The test fixtures build lists and products with no CSV header or per-product CSV row, so the share-as-CSV export cannot be checked against realistic data. The fixed creation date also falls on different calendar days depending on the time zone, so the displayed date is not stable. Fixtures should carry CSV data and have an unambiguous date.

Right now `TestSupport.product` fills a `Product` with its label, comment, quantity, external code, gencode, article number and order, and `insertList` gives the `ProductList` an id, a name and a date of 1700000000000 ms. That instant is late evening UTC on 14 November 2023, so a zone a couple of hours east of UTC sees the 15th. A lists-screen test that asserts "15/11/2023" would pass or fail depending on the machine. I'm moving the date to 1700049600000 ms, which is noon UTC on the 15th. That gives the same day almost everywhere without pinning a default time zone in the tests.

For the share test, the export probably writes the list's stored header and each product's stored raw CSV line rather than rebuilding them from fields. So I'm adding a shared `CSV_HEADER` constant with the import columns and setting it on each list. Each product's row is built from the same values it is constructed with, and a null gencode becomes an empty field. The row ends with empty image columns plus a trailing separator, which I think matches how imported rows look, but that still needs a look. The test should pin down the exact file contents, header first and then the product rows.